Several helpers in the agent code assign a value to a local variable only so they can return it on the next line. This is flagged by static analysis and makes simple methods read longer than they are. Return the values directly, with behaviour unchanged.

In JaxRsUtil, getMethodDesc fetches the MethodInfo for a transformation ID, stores methodInfo.getDesc() in a local called desc, and returns it. getMethodParamType likewise stores the result of extractParamTypes in paramType before returning it. Neither local is used for anything else, so each is just an extra step. The same pattern shows up in the agent class loaders: a cast defineClass result in Post9AgentClassLoader, and a returnClass or returnObject placeholder in Post7AgentClassLoader.

Returning the expression directly is the smallest fix. For the synchronized block in loadClassParentLast, returning from inside the block still releases the monitor, so the lock still covers the load. Exceptions pass through unchanged, and the catch blocks are untouched. There is no new behaviour to test. Existing tests, if there are any, for resolving method descriptors and param types, and for class loading, should still pass.